The MyCreationActivity test says a row's thumbnail is present just because the ImageView holds some drawable. A placeholder or an empty drawable would also pass. The test should confirm that an actual frame bitmap from the video gets loaded into the row.

Right now the row check asserts only that `thumbnail.getDrawable()` is non-null. That passes even if the view holds some drawable with no real image behind it, so it doesn't show that a frame was actually pulled from the clip. The TestMedia helper is also changing. It now registers width, height and duration metadata, and it puts the stubbed frame at `durationUs / 2` instead of at time 0. So the assertion needs to check the bitmap itself, or a frame lookup at the wrong time could go unnoticed.

I'll cast the drawable to `BitmapDrawable` and assert that `getBitmap()` is non-null. If the view ends up holding some other drawable type, the cast throws and the test fails, and that is the outcome I want. I'm keeping it simple and not comparing pixels, because the stub bitmap is blank. The new MergeVideoActivity test imports `BitmapDrawable` too, probably for a similar thumbnail check.